The C1.xml parse-and-log check in TestData never runs under the JUnit 3 runner, because its method name doesn't start with lowercase "test". It also leaves the asset stream open. The check should be picked up automatically, close its stream, and have a Robolectric test guard it.

TestData extends AndroidTestCase, so JUnit 3 finds test methods only by a name prefix of lowercase "test". TestDataLog starts with a capital T, so the runner silently skips it. The existing Robolectric test hides this because it calls TestDataLog() directly on a hand-made instance. The method opens C1.xml through getContext().getAssets() and never closes the InputStream. I'll rename it to testDataLog and wrap the parse in try/finally so the stream is closed even if SaxMedicalCalculatorParser throws.

Just updating the direct call would not show that discovery works, so the test should build the instance through new TestSuite(TestData.class) and take testAt(0). If the name fell off the convention again, the suite would probably hold a warning test instead, and the cast to TestData would fail. After that, the test sets the application context, runs the method, and checks that the first "TestData" log message contains 体重指数. Any other callers of the old name still need a look.